The room's title banner and the prize-pool win announcement each carry their own copy of the same "show, animate in, hide after a few seconds" logic: the handler, the animator, the hide runnable, clearAnim and release. The two copies can drift apart. The two notices should share one implementation of that timed show/hide behaviour, and each should look and behave on screen exactly as it does today.

LiveTitleAnimViewHolder gets its Handler through its constructor. It keeps an ObjectAnimator and a hideRunnable that sets mContentView to INVISIBLE. In show() it makes the view visible, runs a 500 ms translationX slide in from the screen width, and posts the hide 4000 ms later. clearAnim cancels the animator, removes the callback and hides the view. release() calls clearAnim and removeFromParent. LiveGiftPrizePoolViewHolder does the same with a 400 ms scaleX animation and a main-looper Handler that it creates itself. The only differences are the animator and where the handler comes from.

I'll move the shared state and behaviour into an abstract base class, AbsTimedAnimViewHolder, that extends AbsViewHolder. It holds a protected handler, the animator and the hide runnable. Its show(ObjectAnimator) stores the animator, makes the view visible, starts the animator and posts the 4000 ms hide. It also provides clearAnim and release. I won't add a duration or property parameter. Each subclass builds its own animator and passes it in, which keeps the base class small.

The title holder keeps calling clearAnim() before it sets the text, so a repeated show still cancels any pending hide. The handler is a detail to check. The base class expects the field to be set before show() runs. The prize-pool holder assigns it after super(). The title holder still passes its handler to super, and I need to confirm that it reaches the base class's handler field.

A test should check three things: the view is visible right after show, it is invisible once 4000 ms have passed, and a second show before then resets that timer.